Dialogs and screens import `extensions.themedContext` and `extensions.resolveColorAttr` to colour their buttons and text from design-system theme attributes. The shared extensions file has no such helpers today, so those callers cannot build. Fragments and contexts need a simple way to get the themed context and resolve colour attributes.

The shared extensions file has density conversion, margin and layout helpers, but nothing theme-related. `SimpleRequestAlertDialog` reads `themedContext` as a property on the fragment and calls `resolveColorAttr(R.attr.…)` on the result to get a colour resource id, which it then passes to `ContextCompat.getColor`. The distribution-info activity imports `resolveColorAttr` under an alias, `resolveThemeAttribute`. The wrapping and lookup logic already sits in `theme.ThemeAttrs`, so I will add thin extensions that delegate to it instead of writing attribute resolution a second time.

I will add a `Fragment.themedContext` getter built on `requireContext()`, so it throws if the fragment is not attached. I will also add `Context.themedContext()` and `Context.resolveColorAttr(attr)`. The return value is a resource id, not a colour, because the callers resolve the colour themselves. I still need to check the other renamed imports, `observeNonNull` and `appComponent`. A test should check that a known attribute resolves to its expected colour resource id in the themed context.